The binding classes and activities look up view IDs through R.ViewIds (begin_time, timeline, list_view and others). Android's generated resource class names its view-ID inner class R.id, so these references probably do not resolve and the module fails to build. Every view-ID reference, including those in @ViewInject annotations, should point at the generated IDs, with no change in lookup behaviour.

The bind method in RadioBtnV2NomarginBinding uses a labeled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first view that is missing. Each of those assignments reads from R.ViewIds. The generated R class puts view IDs under the inner class id, so R.ViewIds is probably not a real member. That means the file most likely does not compile, and its siblings fail the same way: RadioBtnV2Binding, RadioBtnV3Binding, CommentBannerBinding, and the @ViewInject field in MyHomeworkRecordActivity.

The fix is a straight rename to R.id with the same member names: begin_time, end_time, img_btn_play, info_author, info_title, lay_seek and timeline. I won't add an alias class or a wrapper named ViewIds, because that would hide the generated IDs from tooling. The lookup order, the break logic and the GifSeekBar cast stay exactly as they are.

In RadioBtnV3Binding the ID also appears a second time, as the argument to findChildViewById, so both places need the rename. I still need to search the whole project for any other R.ViewIds references, including files I haven't touched yet. A good check is that the module compiles. Beyond that, a test should inflate a layout with one view missing and confirm that the error message still names that view's resource.